Every SharedPreferences lookup in the app, including the ones in TouchButton that save and restore the floating button's position, passes a bare 0 as the mode argument. Readers can't tell what the 0 means, and lint tools flag it. The mode should be written out as the named private-mode constant across the codebase, and behaviour must stay the same.

In TouchButton, vSaveCurrentPosition, getCurrentPositionX and getCurrentPositionY each call getSharedPreferences(this.currentPosition, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal just hides that intent. The same pattern appears in AppSettings, DialogListOptions, DialogSignUp, PhotoShareService and PhotoAdapter, and probably in more places, so I'll search for every getSharedPreferences call with a literal 0 and replace each one. Fixing only this file would leave the codebase inconsistent.

I'm not pulling these into a shared preferences helper, even though the repeated boilerplate invites it. That would be a larger refactor with more risk. Replacing the literal with the constant means the same value is passed, so the file names, keys and defaults all stay untouched, and positions saved before the update still load. A test only needs to confirm that a saved X/Y position reads back the same as before, and that a missing key still falls back to the screen-based defaults.